StatusListFragment has accumulated small readability problems. These make it harder to maintain than it should be. loadData copies selectedTab into a throwaway local before branching on it. openViewer builds an oddly named intent2 and aliases statusList into a second variable just to null-check it. The SharedPreferences calls pass a bare 0 as the mode, which hides intent. The related pager and status adapters carry redundant casts. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: same tabs, same request code, same preference key and mode.

Today loadData assigns selectedTab to a local int tab. It then uses tab for every comparison: the layout manager choice, and the nested checks that pick a request and return early for anything other than tab 0, 1 or 2. The local adds nothing, because selectedTab is read once at the start of the method. So I can compare against selectedTab directly. The one thing to confirm is that nothing in that method body assigns selectedTab between those checks. If it did, the local would have been holding a snapshot. From what I can see the branches only build calls, so the inline reads give the same results.

In openViewer, intent2 is the only intent, so I'll call it intent. The ArrayList<Object> list alias exists only for the null and size check, so I'll test statusList itself. The extras stay the same: statusList only when it is non-empty, then position from getSavedPosition. The request code stays 1001. getSavedPosition and savePosition both call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is that same value and says what is meant, so I'll use it and import android.content.Context. I prefer the constant over a comment because both readers and writers need to agree on the mode, and a named constant makes that visible.

The same cleanup applies in the adapters. isViewFromObject in StatusPagerAdapter and ImagePagerAdapter casts object to View before an identity comparison. Reference equality doesn't need the cast, so I'll drop it. In StatusAdapter, the (int) cast on getScreenHeight()/5 is redundant as long as getScreenHeight returns an int. I should check its return type before removing the cast, because with a floating type the assignment to params.height would no longer compile.

Nothing here should change behaviour, so tests should pin the existing contract. Tab 0 gets a linear layout manager and other tabs get a two-column grid. Tab 2 requests video categories, and an unknown tab shows the spinner but makes no request. A position saved through savePosition comes back from getSavedPosition with 0 as the default. openViewer attaches statusList only when it is non-empty.